Job 37 in the knowledge test suite has no coverage. The live stream list reached from menu "111" should show the available streams, including replays such as "冬季用药回放". Opening a live stream, for example "感冒灵颗粒新品发布直播", in the player should record the viewer joining that stream. Closing the player should record the viewer leaving. These viewing records feed audience statistics, so a regression here would go unnoticed without a test.

The KnowledgeTest class already drives jobs through helpers like menu, row, tap, next, waitFor, mine and Harness.screenshot. For example, the customer-analysis job opens an activity and checks a row before taking a screenshot. Nothing yet exercises the meeting screens, MeetingListAcitivity and SuperPlayerActivity, or the "liveViews" records they should produce. I need a test that walks the flow end to end and checks the stored view record rather than just the UI.

Tapping a row's ll_root starts the player through an intent. So I wait until shadowOf(meetings).peekNextStartedActivity() is non-null, then build SuperPlayerActivity from nextStartedActivity using Robolectric.buildActivity(...).setup(). I do that instead of using next(), because I need to keep the controller so I can drive pause, stop and destroy myself. Joining should create exactly one record in mine("liveViews"), and its liveId should be "lv1". I assume "lv1" is the fixture id for the 感冒灵 stream, which is worth confirming against the seed data. After the lifecycle ends, that same record should gain a leaveTime. Checking index 0 pins down that leaving updates the existing row rather than only inserting a second one.

Other files probably need changes too. The player has to write a join record on start and a leave update on destroy. Fixtures for the streams and the replay must exist, and menu "111" has to map to the meeting list. The replay row is checked only for presence, which documents that replays are listed alongside live streams.